The attachment download endpoint streams any attachment to whoever asks for its id, even when that user has no right to browse the issue it belongs to. Requests for attachments on issues the caller may not browse should be refused with a 403 and no file.

Right now the download servlet takes `attachmentId` and fetches the attachment through `AttachmentManager`. It then sets the `application/octet-stream` content type and the `Content-Disposition` header, and streams the bytes. Nowhere does it ask whether the logged-in user may see the issue that owns the attachment. I want the decision tied to the issue itself, not to the project alone. So I'll pass `attachment.getIssue()` and `UserUtils.getLoggedInUser()` to `JamUtils.hasPermission` with the `BROWSE_PROJECTS` key. Probably that also respects any narrower per-issue restrictions Jira applies.

The check has to run before any response headers are set. On refusal I call `sendClientErrorResponse` with `SC_FORBIDDEN` and a short message, then return so nothing is streamed. The test logs in as alice, who holds no role in BETA, and requests attachment 10204 on BETA-1. It expects status 403 and no `Content-Disposition` header. It switches back to admin in a `finally` block so the other tests still run as admin.